The client-library job test for prepared VQL statements only checks a happy-path query. Nothing checks that a parameter containing a quote is escaped in the replaced query, or that a syntactically broken statement returns a 42001 error rather than rows. These behaviours should be covered.

Right now the test builds a VQLStatement with "SELECT id, name FROM item WHERE name <> ?1 ORDER BY id". It binds "pen", iterates the rows and asserts there is no error. That misses two things callers rely on. First, substituting a string with an embedded apostrophe must escape it. I want to pin getReplacedQuery() for "O'Neil" to exactly the form with the quote backslash-escaped. Second, a malformed statement should surface as an error on the result iterator, not as an exception and not as empty success.

I'm keeping this inside the existing method so it uses the same connection and the finally-close. Before binding "pen", I check the replaced query, so the real execution is unaffected. After the successful run, I reuse the same statement with "SELEC". I assert that hasNext() is false and that getError().getErrorCode() equals 42001. Reusing the statement also shows it can be re-prepared after executing.